The chip list's view holder is built on an unclearly named base class, o1_2, and looks up its chip through R.id_2.chip. The adapter is moving to the standard RecyclerView adapter API, so the holder must be a plain RecyclerView view holder that finds the chip by its normal resource id.

Right now ChipViewHolder extends o1_2 and passes the item view to its superclass. It then finds the chip with R.id_2.chip, checks the result with e_2.i and casts it to Chip. ChipAdapter is being changed to extend RecyclerView.Adapter and to override onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. That means the holder it creates has to be a RecyclerView.ViewHolder too. Otherwise the return type does not match and the cast in onBindViewHolder makes no sense. So I make the holder extend RecyclerView.ViewHolder directly, drop the m2 import, and switch to R.id.chip, which matches the message string already passed to e_2.i.

The constructor's behaviour stays the same. If the inflated item_chip_2 layout has no Chip with id chip, the null check or the cast will still throw. I still need to check that R.id.chip resolves in the project's resources and that no other code uses this holder as an o1_2. A test should inflate the chip layout, build the holder, and confirm that chip is not null and shows the bound title.